The table cell renderers take their colours from the palette nested inside Theme, so each one reaches through Theme for border, base, line and background colours. The palette is meant to live on its own in the widgets package, apart from Theme. Until the renderers use that standalone palette directly, they stay tied to Theme's internals and block the split. The cell renderer for the mode grid, and its sibling renderers, should take the same colours from the standalone palette, with borders, shadows and backgrounds looking exactly as they do now.

Right now ModeCellRenderer builds every BevelLineBorder from Theme.Palette.borderColor. The insets depend on the cell state and the row. For primary and secondary cells it then recolours several border segments with Theme.Palette.baseColor, and it turns on the shadow for the selected cell. Column 1 gets a borderColor border and a bold font. None of that logic is at fault. The only issue is where the colours come from: the nested Theme.Palette. Theme should not have to expose them once the palette is its own class in app.widgets.

I'll import app.widgets.Palette and refer to Palette.borderColor and Palette.baseColor directly. One option is to keep Theme.Palette as a forwarding alias, or to have Theme re-export the fields. Either would leave the coupling in place and give two names for one colour, so I'd rather point every caller at the standalone class. A static import of each field is also possible, but it would hide which object owns the colour. Keeping the Palette qualifier keeps each call as readable as before, and only the prefix changes.

The field names have to match exactly: borderColor, baseColor, lineColor, secondaryStripe and background. That is because the other renderers rely on the same names. These include RowStateRenderer, HighlightCellRenderer, DigitIconRenderer, GridIconRenderer, BoxCellRenderer and CountCellRenderer2, and each needs the same import and prefix change. I still need to search the project for any remaining Theme.Palette references in files I haven't touched. I also need to check whether Theme itself still declares a nested Palette. If both classes exist, the unqualified name could resolve to the wrong one, or the two could drift apart. The colours should be the same static values, so nothing should change visually. Still, I should confirm they are initialised identically, especially if any are derived or set at runtime.

A test should render cells in each branch and assert that the border colours and insets are unchanged. For ModeCellRenderer that means an inactive cell, a primary or secondary cell with and without selection, and column 1. For the other renderers it means the border and background colours. The basic check is that the whole module compiles with no Theme.Palette references left anywhere.